In LanguagePackReader, the values read from modelInfo, models and states are cast to an opaque set type named wny. Elsewhere in the codebase the same immutable-set type is being referred to by a readable name. This class should use that same name, so its casts match the rest of the project and readers can tell what kind of collection a provider or pack list holds.

Today LanguagePackReader reads this.modelInfo, this.models and this.states and casts each to wny<*>. One method does it for the provider list, which drives one queryLanguagePack call per entry. The same method does it for the packs used after the installed map is built. A second method, the per-locale builder, casts base, packs and items and then calls LanguagePackLookup.findPack(items). The name wny says nothing about what these are. Other classes such as SuggestionsCoordinator and the alarm form processor now use ActionSet2 where wny or ImmutableSet used to be, with ActionSet2.of and ActionSet2.copyOf in place of the old factories.

The narrowest fix is to swap the cast target to ActionSet2<*> at each of the five places. Control flow, the setOf(this.keys) + this.bases ordering and the InstallState handling stay as they are. I keep the star projection and don't add a concrete element type, because nothing here needs one. LanguagePackLookup.findPack probably needs to accept ActionSet2 already. I should check that, along with any other file still naming wny, or the build breaks.

A test should check that a reader with bound providers still issues one query per provider entry. It should also check that locales resolve to the same install states as before.